In the private photo gallery, picking photos can crash the app or leave the grid stale. The bitmap list behind the adapter is changed from a background loader, and the grid does not refresh as each image comes in. Each photo should show up reliably as soon as it has loaded.

Inside this try block, which probably runs on a worker thread, the loop takes a path from Bimp.pdrr at index Bimp.pmax. It decodes a scaled bitmap with Bimp.revitionImageSize and adds it straight to Bimp.pbmp. The RecyclerView reads that same list on the main thread during layout. Changing it from another thread without telling the adapter can cause inconsistency crashes, and the new image does not appear until something else triggers a redraw.

I want to keep the slow decode where it is, off the main thread. The bitmap gets stored in a final local, and only the add to pbmp and notifyDataSetChanged move into a Runnable posted through the existing handler. Posting the whole loop would block the UI during decoding, so I am not doing that. notifyDataSetChanged is coarse, but it is safe while the list grows. Anything after this in the loop, such as deriving newStr from the path, stays on the background thread. I still need to check whether a later step in the loop reads pbmp and expects the add to have happened already. A test should load several photos and confirm that each one appears in order with no crash while scrolling.